The view binding classes look up child views through ids on a nested R.ViewIds class, not through the standard R.id. They should use R.id so that the lookups and the error messages name the real layout ids, and so the bindings stay consistent with the generated resources.

Right now FragmentMediaBrowseVideoBinding imports sg.selsavik.R.ViewIds and uses ViewIds.playerView and ViewIds.rootView. It sets id before each findChildViewById call so that a failure reports the first view that is absent: playerView first, then rootView. The same ViewIds reference shows up across many sibling bindings. Some import it and some write R.ViewIds inline, as LayoutDetailHolderEmptyBinding does. The conventional source for these ids is R.id, so I'm switching every reference to it and dropping the ViewIds import.

I keep the lookup order and the id-before-lookup pattern exactly as they are. The one change is where the constant comes from, so the reported missing id and the failure behaviour stay the same. I'm not adding a new alias or a wrapper, because R.id already exists and is what the other resource references expect. Once everything is converted, any remaining uses of ViewIds in files I haven't touched still need a search, and it's probably worth checking whether ViewIds can then be removed. A test should bind a layout that lacks playerView and confirm the exception names playerView. With playerView present but rootView missing, it should name rootView.